Three composable lambdas in MetricCardBuilder each declare a local `colors` that just reassigns the builder's own `colors` property to itself. This is redundant, shadows the class property, and clutters the code. It should go, with rendering left exactly as it is now.

MetricCardBuilder takes `colors: AppColors` as a constructor property. In three separate composable bodies, right after the skip-to-group-end early return, the code declares `val colors: AppColors = colors`. That local shadows the property with the same value, so it adds nothing. The compiler probably warns about the shadowing, and readers may think a different colors object is meant. If I drop these three declarations, every later `colors` reference falls back to the class property, which is the same object.

The other option, renaming the local, would keep a useless copy, so deleting it is cleaner. I still need to check that nothing in those lambdas declares another `colors` parameter that the local was meant to override. If one did, removal would change which value is used. The group keys and the padding setup stay the same, so recomposition behaviour should not change. A test only has to confirm that the cards still render with the builder's colors.